The close-all-positions bottom sheet can crash when Android recreates it (for example after process death) and its dialog parameters are gone. The sheet should close quietly instead. Its one-shot layout listener should also reliably unregister itself after it first runs.

In onViewCreated I call setupButtons, expandBottomSheet and observePositions. These probably rely on dialogParams being set by whoever shows the dialog. When the system restores the fragment, those parameters are likely null, and the later steps would fail. The simplest response is to dismiss with dismissAllowingStateLoss and return early, right after applying the insets padding. The state-loss variant matters because this can run during restoration, when a plain dismiss may throw. Trying to rebuild the parameters instead is not worth it. The sheet is a transient confirmation, so closing it is what the user expects.

In expandBottomSheet, the global layout listener currently removes itself through a captured vto, and only if vto.isAlive. If that observer has been replaced, the check skips removal and the listener stays on the view's live observer, firing on every layout. Removing it from view.viewTreeObserver always targets the current observer. A test should pin down that a recreated dialog with null params dismisses without crashing. It should also check that the expand logic runs only once.